MainActivity's startup is hard to read and brittle. The remote configuration request and the ad-consent flow reach into unclearly named classes and their internal fields: they read a raw "consent_status" integer from preferences, start the update on a private executor, and build the consent dialog and web view by hand. Nobody can safely change or test this. I want both to use the request and consent libraries' public interfaces, with the same behaviour. The form should show when consent status is unknown or required and be reloaded after dismissal or a load failure. A repeat launch with consent obtained should show nothing.

Right now `onCreate` sends the configuration request by building an `o2.i_2` from the decoded URL, a `ProfileLoadCallback` and an `ErrorToastCallback`, then handing it to `o2.k_2.a(this)`. Consent is handled through `m0_2.A(this).B()`. The update runs by posting a hand-made `x0` runnable on `consentInformation.c`. `loadConsentForm` is worse. It checks the looper itself, pulls a cached form out of `mayInstance.b` and wires holders and loaders together. It builds a web view, makes it transparent, enables JavaScript, loads HTML from `dialog.d`, and posts a timeout 10000 ms later. The show decision reads `adManager.a.b.getInt("consent_status", 0)` directly.

All of this depends on field layouts and single-letter method names whose meaning is unclear. Any library upgrade or misread field silently breaks consent, and no test can realistically drive it. Volley and the User Messaging Platform expose exactly these operations publicly, so I am rewriting against them rather than wrapping the existing internals in helpers. Wrapping would keep the fragility and only hide it.

Concretely, the config load becomes a `StringRequest` added to `Volley.newRequestQueue(this)`. `adManager` becomes a `ConsentInformation` from `UserMessagingPlatform.getConsentInformation`, and the update is `requestConsentInfoUpdate` with a `ConsentRequestParameters` built with `setTagForUnderAgeOfConsent(false)`. That matches the old `paramsBuilder.a = false`. `loadConsentForm` collapses into `UserMessagingPlatform.loadConsentForm` with a success and a failure listener. The raw integers map onto named statuses: 0 becomes `ConsentStatus.UNKNOWN` and 2 becomes `ConsentStatus.REQUIRED`, and the form is shown only in those two cases. The dismissal listener still calls `loadConsentForm` again, and so does the load-failure listener. Once consent is obtained, the reload on dismissal loads a form but doesn't show it, which ends the cycle. With the hand-built web view gone, the `Color` import goes too.

Some edge cases need care. The doc comment says the method must run on the main thread. The explicit looper check disappears, so I'm relying on the library's own requirement and on the callers. `ConnectCallback` is probably what calls `loadConsentForm` after the update succeeds, and I need to check that it does so on the main thread and no longer touches the old fields of `adManager`. The threading of the update itself now belongs to `requestConsentInfoUpdate` instead of a private executor.

Other files have to change alongside this one. `ProfileLoadCallback` and `ErrorToastCallback` must fit Volley's listener and error-listener types, which still needs a look. `ConsentFailureListener` must match the update-failure listener type. `VpnState` is moving from `state` to `vpn`, so every importer has to follow, including `HomeFragment` and `OnboardingActivity`. The onboarding interstitial and native ad loading are being moved to the public Mobile Ads classes in the same spirit.

A Robolectric test should start `MainActivity` and idle the main looper. It should then check that the consent form was shown exactly once, that `adManager.getConsentStatus()` is `OBTAINED`, and that `isConsentFormAvailable()` is false afterwards. This proves dismissal reloads without reshowing. A second activity start should then leave the shown count at one with status still `OBTAINED`. This pins down that an obtained consent never brings the form back, and it guards against a form that reposts itself forever.